In the salary detail list, typing a lone decimal point into the paid amount or the shift count field crashes the screen instead of being treated as zero while the user keeps typing. Also, when the shift count changes, the unpaid amount ignores the withdrawal, so it shows a different figure than editing the paid field does. Tapping a row's paid field also does not record which row is being edited. Unpaid should consistently be due minus withdrawal minus paid, and partial decimal input should not crash.

In the paid-amount watcher, b2 is set to zero only when the text is empty. Any other text goes straight into new BigDecimal(s.toString()). In the shift-count watcher, any non-empty text goes into Double.parseDouble. A user who starts a value with "." therefore reaches a parse of "." and gets a NumberFormatException. I will treat exactly "." like the empty case in both watchers: zero for the paid value, and a due amount of 0.0 for shifts. Stripping or sanitizing the input would be more invasive. The field should keep showing what was typed, and the next keystroke such as ".5" parses normally. Other malformed input, such as several dots, probably depends on the field's input type, and I still need to check that.

The shift watcher computes unpaid as sub(yingfa, info.getMonthPaid()). The comment in the paid watcher defines unpaid as due − withdrawal − paid, so this path drops the withdrawal. I will subtract payMoney as well, since it probably holds the row's withdrawal amount. I need to confirm that payMoney is populated for the current row at that point and not left over from another row.

In the click handler that focuses monthRealPay, I will set pos = position before requestFocus. pos is probably what the adapter uses to know which row's field is active.

A test should cover entering "." in each field without a crash, checking that due and unpaid read zero-based values. It should also check that changing shifts with a nonzero withdrawal gives due − withdrawal − paid.